The exchange confirmation screen still depends on the old aftersale helper locator, which is being phased out. It should get its calendar sharing from the exchange module's own service provider, so that confirming an exchange and sharing the folder to the calendar keeps working after the move.

ConfirmFragment imports HelperLocator from the feature helpers package. To share a folder it calls the function calendarHelper() on that locator, then calls shareFolder with the context, permissionsChecker, folderViewData and shareServicesView. Related code in the exchange flow is moving to new sources: its travel lookups now come from AftersaleHelper, and its date checks now come from the locator's dateRangeChecks. This fragment should follow the same move and use app.aftersale.exchange.helpers.ServiceProviderImpl.

The smallest edit is to import ServiceProviderImpl under the alias HelperLocator, so the rest of the fragment stays untouched. One call site still has to change, because the new provider exposes calendarHelper as a property, not a function. I still need to check that its shareFolder takes the same arguments in the same order. A test should confirm that sharing from the confirm screen still reaches the calendar helper with the folder view data and the share-services view.